In the activity's setup, the inner list taken from the pull-to-refresh wrapper sits in a local variable called `listView2`. That name says nothing and is easy to mix up with the `listView` field. I want it renamed to say what the list holds, coupons, so the setup code reads clearly. Behaviour stays exactly the same.

The setup code casts `this.listView.getRefreshableView()` to a `ListView` and keeps it in a local named `listView2`. It then sets the adapter, clears the divider, and sets the divider height to `ScaleUtils.scaleFit(10)`. The trouble is only the name. `listView2` sits one character away from the `this.listView` field, which is the pull-to-refresh wrapper and not the list itself. That makes it easy to call a method on the wrong object. The adapter shown here probably feeds coupon entries, so `couponList` tells the reader what the view shows.

I keep this to a rename of the local and leave the field alone. Renaming `listView` would touch more code and probably a layout ID as well. The variable is used only within this block, so nothing elsewhere needs changing. No behaviour changes, so no new test is needed. The existing list should still show with no divider and a gap of `ScaleUtils.scaleFit(10)` between items.